The new card dialog's view model now lives under the name PaymentMethodViewModel, with its event enum nested there. DismissDialogDelayed still refers to the old NewPaymentMethodViewModel, so the dialog no longer dismisses itself once a card is stored. It should follow the rename and keep closing after the check animation.

DismissDialogDelayed takes the view model in its constructor. Its invoke suspends the calling coroutine with delay(750L), then sets newPaymentMethodEvent to an Event wrapping PAYMENT_METHOD_CREATED. Both the constructor type and the enum reference still name NewPaymentMethodViewModel. The dialog and the generated binding now use PaymentMethodViewModel and its nested PaymentMethodEvent, which has COLLECT_CARD, DISMISS and PAYMENT_METHOD_CREATED. That view model exposes newPaymentMethodEvent as a public MutableLiveData, so the same property assignment still works from Kotlin.

The fix is to retarget both references and leave the delay and the posted event as they are. I'd rather not add an alias or keep a leftover class under the old name, because that would leave two view model types side by side. Whoever builds DismissDialogDelayed probably needs a look so it passes the dialog-scoped PaymentMethodViewModel. A test should check that invoke posts PAYMENT_METHOD_CREATED on that view model only after the 750 ms delay, for example using a test dispatcher with virtual time.